ScanReceiver builds the "onScan" payload for the Flutter side through an opaque helper, C3.w_2.d. Nobody can tell from the code that this builds a map, or which library it belongs to. The payload should be built with a plainly named standard call so the receiver can be read and maintained.

Right now, ScanReceiver returns early unless the intent's action matches the profile action. Otherwise it hands "onScan" a structure built by C3.w_2.d from two Pairs: "data" from com.symbol.datawedge.data_string and "labelType" from com.symbol.datawedge.label_type. The name C3.w_2.d gives no hint of what it does. The arguments suggest it is a map constructor. The same pattern shows up in other places being cleaned up, where C3.w_2.d with Pairs becomes MapsKt.mapOf. Related helpers are also being moved to StringsKt, CollectionsKt and Charsets.UTF_8. So I'll import kotlin.collections.MapsKt and call mapOf here with the same two Pairs. That matches the rest of the code and avoids a hand-rolled HashMap.

One edge case: getStringExtra can return null, so a value may be null. I believe mapOf accepts null values, but I should confirm that against the old helper. A test should send a broadcast with the matching action and check that the channel gets "onScan" with both keys and their values, including a missing extra. It should also check that a non-matching action triggers nothing.